In `isShouldHideKeyboard` in `BaseKActivity`, the local names are misleading. The array holding the EditText's window position is called `left`, and its y value is called `leftTop`. This makes the hit-test hard to read and check. Rename them so each name says what it holds, and keep the behaviour exactly the same.

`isShouldHideKeyboard` checks whether a touch falls outside the focused EditText. It fills a two-element int array from `getLocationInWindow`. Index 0 is the x origin and index 1 is the y origin. From these it builds the bottom and right edges using the view's height and width. It returns true unless `event.x` and `event.y` lie strictly inside those bounds. The array is named `left`, yet it holds both coordinates, and its y component is called `leftTop`. A reader could easily mistake which index is which when checking the comparisons.

I'll rename the array to `location` and the y value to `top`. This is a pure rename. The strict inequalities, the use of `v.height` and `v.width`, and the null/EditText guard stay as they are. I'm not extracting a Rect or changing the bounds logic, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should check that touches strictly inside the view return false, and that touches on or beyond an edge return true.